The condition-sheet providers, trade fragments and activities no longer compile. Their base classes now declare the layout id and the validity check as overridable functions instead of properties. Each subclass, including the auto stop profit/loss provider, needs to follow that contract so the trade module builds again. Behaviour must stay exactly the same.

BaseConditionProvider now declares an abstract getLayoutId() function and an open isValid() function that returns true. This provider still overrides them as properties: layoutId returns item_trade_cs_create_auto_stop_profit_loss, and isValid checks radioGroupAutoPL.checkedRadioButtonId > 0. A property override cannot satisfy a function member, so the class fails to compile. I turn both into function overrides with the same bodies. The layout and the rule stay the same: valid only once an option is picked, because nothing checked gives -1.

The same break runs through the module. Fragments and activities need getLayoutId(). The lazy-load flag moves to setInflateLazy(true). isDfTokenPresent becomes a call, and findCachedView loses its override modifier. Callers elsewhere that read provider.layoutId or provider.isValid as properties probably need a look too. A test should confirm that the provider inflates the right layout and that isValid() is false with no selection and true after either radio button is checked.